The Gigya login and registration model reports outcomes to its ResponseHandler as bare integers: 0, 1, 2, 3, 4, 5, and raw Gigya error codes such as 206001, 206002, 400009, 403042, 403043, 200009, 400096 and 404000. Anyone reading or changing a branch has to remember what each number means, and a mistyped literal would compile without complaint. I want every reported response type, and every Gigya error code the model compares against, to be referred to by a meaningful name. The values callers receive must stay exactly as they are today.

Right now GigyaModel passes plain integer literals to responseHandler.onResponse throughout the registration, login, social login, account merge, terms check, password reset and data store paths. It also tests gsResponse.getErrorCode() against raw Gigya numbers. The meanings live only in scattered comments, such as "5: terms not accepted yet", "Type 2 carries the object the caller passed in", and "200009 leads to the regToken profile (type 3)". The same literal shows up in many places, so a reader has to work out from context whether 1 is a response type or something else, and whether 403042 is being checked or passed through.

The enum already implements ErrorCodes, so that interface is the obvious home for these values. Because of that, they can be used unqualified inside the enum body and the anonymous handlers. I'll map each literal to a name: CODE_SUCCESS for 0, CODE_UNKNOWN_ERROR for 1, CODE_VERIFICATION_SENT for 2, CODE_SHOW_SOCIAL_LOGIN for 3, CODE_SHOW_SOCIAL_LINKING for 4, CODE_USER_DIDNT_ACCEPT_LATEST_TERMS for 5. The Gigya codes get CODE_NOT_REGISTERED, CODE_NOT_VERIFIED, CODE_EMAIL_ALREADY_EXISTS, CODE_INVALID_LOGIN_ID_OR_PASSWORD, CODE_IDENTIFIER_EXISTS, CODE_ACCOUNTS_LINKED, CODE_ERROR_WHILE_MERGING_ACCOUNTS and CODE_NOT_FOUND. I still need to check that ErrorCodes declares each of these with exactly the value the literal had, and add any that are missing. A wrong value would quietly change what a caller receives, so that check matters more than the renaming itself.

I could have used a separate enum or a new class of constants instead. But callers receive a plain int in onResponse(int, Object), and several branches pass Gigya's own code straight through, for example 400009, 403042 and 404000. An enum would change the handler signature and every caller. Int constants in the interface the model already implements keep the contract identical. I'm leaving the gsResponse.getErrorCode() == 0 success checks as they are; those compare against the SDK's own success value, and this pass is only about the model's reported types and the specific codes it singles out.

A few cases need care. In the terms check, the inner handler compares the incoming responseType against the terms code and re-emits that same code with the uid and email pair. Both sides have to use the same constant, so the comparison and the output stay in step. In the privacy check, the ternaries choose between success and the terms code, and that choice must be kept. getAccountInfo's caller checks responseType against success before casting the object to GSResponse, and that check has to keep meaning 0. The merge path's catch reports 400096, now named, and that value has to be kept too. The existing comments that quote numbers stay accurate, since the values don't move, except the social login one saying every code other than 200009 is reported as 1, which already misses the 403042 pass-through.

While I'm in here I'll fold the temporary TimeZone variable in the setup code into the setTimeZone call. That keeps the UTC behaviour and the comment above it unchanged. The related tidy-ups elsewhere, renaming popup1, flags, entrySet and similar locals, are in the same spirit and don't interact with this file. Code outside the model that compares handler results against literals will still work because the values are unchanged. It could probably move to the same names later.

For tests, I'd drive each branch with a stubbed GSResponse and assert the integer the handler receives. That means 0 on success, 1 on generic failure, 2 after a verification resend, 3 and 4 from the social paths, and 5 when the privacy field is false or missing. It also means the pass-through values 400009, 403042, 404000 and 400096, plus the routing on 206001, 206002, 403043 and 200009. Those expectations should be written as literal numbers, so the tests pin down the wire values independently of the constants.